The rules test for where a new target lands is too weak. It plays only two rounds and checks that the second target is at least 16 blocks from the first. That says nothing about whether the game really picks a spread-out point from many candidates. A fixed distance also cannot hold once many rounds share a small area. I want the test to play a long match in a small area and check that every target sits on land and lies well away from the earlier ones. It must fail if targets are picked at random.

Two smaller fixes. The mod should be set up once, before any rule runs, as the game does it. The scoring and history tests should stick to their own rules.

Today `aNewTargetAvoidsWaterAndTheEarlierTargets` builds a solo server on terrain where x of 1000 and up is land at height 70 and the rest is water at 50. It uses `soloServer(..., 1000, 40, 2)`, so it has two rounds. It checks that both targets are on land and that the second is at least 16 blocks from the first. The rule I want to pin down is that each new target is the farthest of 40 random candidates from the targets already used. In a radius-40 area, two random land points are usually more than 16 apart anyway, so the test would pass even if the choice were random.

Raising the fixed distance, or adding rounds and keeping a minimum gap, does not work. Packing twenty targets into a radius-16 area forces some of them close together, and no fixed gap holds for every round. What does hold is a rank: the chosen target should be farther from the earlier targets than most of the land it could have been. So I play 20 rounds in radius 16, with the shore moved to x 995 so the land half is larger. Each round I floor the player's position to a block and require x of at least 995. From round two on, I measure the share of land that lies farther from the earlier targets than the chosen block does, and require it to be at most 0.4. Each round I guess and call `nextRound` so play moves on, and `stop` in a finally block cleans up.

The share comes from a helper that walks x 995 to 1014 and z −14 to 14. It keeps only points within 85% of radius 16 of (1000, 0), which is probably the zone targets are drawn from, and compares squared distances to the nearest earlier target. Squared integer distances avoid rounding trouble, and ties count as not farther. A random target meets the 0.4 bar in under half the rounds, so passing all nineteen checks by chance is well under one in a million. The doc comment on the test should say so, so a reader sees the test is not flaky. The best of 40 candidates should clear the bar easily. The edge case is the flooring: the player stands at the block's centre or nearby, so flooring should give back the target block, though I should confirm how the teleport places the player.

Next, the class currently has no one-time setup. I add a `@BeforeAll` that asserts `HOST` is not null. Touching it probably forces the mod to load once from fabric.mod.json before any rule runs, as in the game, so no test's result depends on being the first to trigger loading.

Then I trim two tests to their own rule. `scoresFollowTheFormulaAndACancelTakesTheScoreBack` mixes a cancel, sent through `ServerPlayNetworking.receive` with `CancelGuessPayload`, into a scoring check. It becomes `scoresFollowTheFormula`, and the cancel steps and their import go. The recent-matches history test keeps only the ordering of indexes and the check that asking for 50 gives all five matches. It drops the checks on times, the empty result for zero, and `getMatch` out of range. I still need to check that the cancel and those history edges are covered by other tests, probably the job tests, so nothing goes unchecked.

What the new test must pin down: every target is on land, and every target after the first beats at least 60% of the land in distance from the earlier ones, across nineteen rounds.